The location card callback is typed against an interface with an unclear short name, reports a missing presenter through an equally unclear helper, and returns a value whose meaning is not obvious. Nobody reading it can tell that it is a plain no-argument Kotlin function returning Unit, or that the missing-presenter branch is the standard uninitialized-property failure. The class should use the standard Kotlin runtime function type, Unit and error helper, consistent with the sibling callback classes. It should stay interchangeable with them wherever a no-argument function is expected. Runtime behaviour must stay exactly the same.

CardAction is a single callback class whose invoke switches on kind. Kinds 0 through 9 other than 6 each call one presenter method with the card: showLocation, onLocationAction, removeItem, openItem, onLocationMoved, onLocationDeleted, onLocationAdded, onLocationOpened and onLocationEdited. Any value above 9 calls onLocationSelected. Every branch except kind 6 reads owner.presenter first. When it is null, the branch calls Uf.l_2.n("cardViewModel") and then does throw null. On success it returns Ef.D_2.a. Kind 6 calls owner.onRouteClick directly, with no presenter check. The class implements Tf.a_2.

None of those three names says what it is. From how they are used, Tf.a_2 is probably the zero-argument Kotlin function interface, Ef.D_2.a is probably the Unit singleton, and Uf.l_2.n is probably the intrinsic that throws for an uninitialized lateinit property. I will check each against its definition before relying on that. If they really are aliases of the standard types, I can write the standard names with no change in behaviour: Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The related classes are moving the same way. SyviBexAction, TaskRunner and ScreenContentLambda switch to Function0, Function1, Function2, Intrinsics.checkNotNullParameter and areEqual, and Unit.INSTANCE. TaskRunner now casts its captured fields to Function0 and calls invoke on them.

That cast is why this class cannot stay as it is. If a CardAction instance ever reaches one of those casts while it still implements Tf.a_2, it fails with a ClassCastException, unless Tf.a_2 turns out to be Function0 under another name. I still need to look at every place that builds a CardAction or receives one, and make sure the declared parameter types agree. The rename has to cover the whole set of callback classes at once, not just this file.

I will write the fully qualified names rather than adding imports. The neighbouring files do the same, and it keeps the edit confined to the changed expressions without touching the import block or risking a clash with a short name already in use. I considered keeping the short aliases and adding comments instead. I rejected that, because the type identity matters for the casts and comments would not fix it.

Behaviour stays the same in every detail. The throwing helper never returns, so the throw null after it remains unreachable, but I will keep it so the compiler still sees each branch ending. The message string stays "cardViewModel" even though the field it guards is named presenter. Kind 6 keeps skipping the presenter check. The case 1 path still builds a TripOptions from provider.router and passes InteropUtils.createLocationItem through to onLocationAction. Every return must be the shared Unit instance, in case a caller compares identity.

A test should build CardAction for each kind from 0 to 9 and for a value above 9, with a mocked presenter. It should assert that exactly the expected presenter method is called with the card and that invoke returns Unit.INSTANCE. With a null presenter, every kind except 6 should throw UninitializedPropertyAccessException with the message "lateinit property cardViewModel has not been initialized". Kind 6 should still reach onRouteClick. The test should also pin that a CardAction can be passed wherever a Function0 is expected, for example stored in a TaskRunner field that gets cast and invoked, without a ClassCastException.